Several listener and task classes store their owning object in a field named `this$0`, and one stores a boolean as `val$value`. These names say nothing about what the field holds, which makes the UI code hard to read and maintain. Each field should instead be named for its role.

ActionIconListener keeps a reference to its ActionComboButton in a field called `this$0`. It uses that field throughout actionPerformed to set selectedCommand, update mainButton's icon from commandMap, and hide buttonPanel. The name is unclear and tells a reader nothing about what it refers to. I'll rename it to `comboButton`, which matches the type and its purpose. Behaviour stays exactly the same: the same assignments run in the same order, the refresh is still queued through invokeLater, and the panel is still hidden right away.

The field has package-level access, so anything else that reads it has to change as well. RefreshTask2 reaches it through `presenter.this$0`, and that must become `presenter.comboButton`. It's worth searching the package for any other references. I'm applying the same cleanup to the other listeners that hold an owner reference, and to SetControlsEnabledTask's boolean, so the naming is consistent. A compile check and a quick click-through of the combo button should be enough to confirm nothing changed.